When I am editing a note and switch to another app, then come back, my unsaved typing is gone. The editor shows the stored text again. Returning to the note editor should keep whatever I had typed, so that sharing or saving afterwards uses my edits. Opening a different note should still show that note's stored text.

NoteEditActivity calls loadData on every resume. That method looks up the title and txt_edit views and then unconditionally sets txt_edit to Globalvar.clickedNote.note. Any resume, including a return from another app, overwrites what the user typed with the saved text. The title still needs refreshing each time, and the view lookups are harmless. The problem is only the text reset.

I will keep a reference to the note whose text was last put into the editor. I set the text only when Globalvar.clickedNote is a different object, then record it. Comparing by reference rather than by content fits the situation: a fresh note handed over from the list is a new object, and the same object means the same editing session. The first resume has nothing recorded yet, so it loads. One thing still needs a look: loadData adds a new TextWatcher on each resume, which probably stacks listeners. The test should set new text, call onResume, and check that the share intent carries the edited text.